The user-journey tests for the profile editor leave two of its jobs unchecked. The existing edit test confirms only that a new name and gender reach the server. It never sets a birthday, and it never checks that the value saved survives a reopen of the editor. Picking, cropping and saving a new avatar is not exercised at all. Both are things people do on a phone, and a break in either would go unnoticed. The tests should cover choosing a birthday and seeing it both on the server and in the reopened editor. They should also cover picking, cropping, uploading and saving a new avatar.

Today the edit test opens the profile page, taps the name to start `UserEditActivity`, types a name, taps the female gender and hits the done menu item. It then reads the saved profile and checks `nickname` and `genderId`, plus the nickname held by `LoginStatus`. Birthday is never touched. Nothing covers the avatar path through `MatisseActivity` and `ImageCropActivity` either.

For the birthday, I tap `user_edit_birthday_content`. I expect it to open a `DatePickerDialog`, which I can fetch with `ShadowDialog.getLatestDialog()`. I set a date on it with `updateDate` and press its positive button, the way a user confirms. Months in `updateDate` are zero-based, so (1995, 2, 7) should be saved as "1995-03-07". Asserting that exact string on the server's `birthdate` pins down the off-by-one, which is the likeliest bug. The listener may post its update, so I idle the main looper before tapping done. Then I reopen the editor from home and check that the birthday field shows the same string. That proves the value round-trips through the stored profile and is not just left over in the old view. I rename the test so it says birthday too.

For the avatar I make a separate test with its own phone number, so the two don't share state. Tapping the avatar probably asks for storage permission, so I grant the write and read permissions on the application shadow first. The tap should then start `MatisseActivity`. I can't drive the real gallery, so I write a real 60×90 PNG into the cache dir with `ImageIO`. I hand its path back as `EXTRA_RESULT_SELECTION_PATH` through `receiveResult`. The editor should then start `ImageCropActivity`. I build that for real, click confirm, wait for it to finish, and feed its result code and intent back to the editor. Using the real crop screen instead of faking its result means the crop output the app produces is what gets uploaded.

The upload runs asynchronously. I wait on `UserEditModel.getUploadResult()` through `ViewModelProviders` until it is non-null. Then I assert that neither the editor nor home finished, since a crash or bounce there would be a regression. After that I press done and wait for the editor to finish. The check at the end fetches `UserServer.me` and requires the profile's `headIcon.url` to start with the test server's url. That shows the uploaded file, not some default, is what was saved.

The editor shows the cropped image through Fresco, and Fresco only loads when the view's window is visible. So this test sets `robolectric.areWindowsMarkedVisible` for its run and clears it in a finally, so other tests in the class aren't affected. Fresco's native memory chunks and GIF decoding have no native library under Robolectric, so shadows for `NativeMemoryChunk` and `GifImage` are needed. They are probably shared with the GIF publishing test in the media picker tests. They must be registered with the test config; that still needs checking.

This file needs new imports for the dialog, shadows, permissions, ViewModel, crop and Matisse activities, and the java.io and ImageIO helpers. The tests should pin the exact birthday string on the server and in the reopened editor. They should also pin that the avatar URL on the server points at our server after the pick, crop, upload and save steps.